Our in-app web screen treats every page it shows as one of our own. When a page calls the JavaScript bridge without a data payload, the app crashes on "share", "pushView", "pointOrder" and "downloadVideo". Results are also pushed back into whatever page happens to be loaded, even one from another site. Downloaded videos are also filed under the wrong location. Messages without data should be ignored quietly. Bridge results should reach only pages on our own domain. Downloads should land under a plain file name.

In JsToAndroid2, each bridge action hops to the UI thread. It bails out only if `checkViewIsLive(mContext)` fails, then reads `webPostMessage.getData()` and chains getters off it: `getUrl()`, `getTitle()`, `getProductId`-style calls and so on. If the page posts a message with no data object, every one of those handlers throws a NullPointerException on the UI thread and the activity dies. The fix is cheap and local. I add `webPostMessage.getData() == null` to the existing early return in share, the second action (the one logging "GGGG"), pushView, pointOrder and downloadVideo. JsToAndroid has the same pattern with `message.getData()`, so it gets the same guard across its handlers to keep the two bridges consistent.

`doJsFunction` builds a `javascript:` call and runs it against `mWebView` no matter what URL is loaded. WebActivity is gaining a static `isOwnPage(url)` that compares the URL's domain with the app's own domain. It is already used to decide whether a link opens in place, whether the ukey cookie is set, and whether user and device info is injected in `onPageFinished`. I reuse that check on `mWebView.getUrl()` instead of writing a second domain test in the bridge. That way a single definition of "our page" covers navigation, cookies, injected data and callbacks. One edge case is a null URL before the first load. `isOwnPage` goes through `getDomain`, so I still need to look at how that handles null and make sure it returns something other than the own domain rather than throwing.

In `download`, `apkPath` currently holds `sd.getAbsolutePath()`, a full path under `getFilesDir()`. The name is derived from the segment after the last slash of the URL. I believe the request further down uses `apkPath` as a destination argument that expects a bare file name, so a full internal path there is wrong. I switch to `sd.getName()`. I still need to re-read the rest of the method to confirm every use of `apkPath` is fine with just a name.

For tests, the Robolectric bridge test should cover several cases. A bridge message with no data must not crash and must not start an activity or open a dialog. A callback must not be evaluated when the web view shows a foreign page, but must be when it shows an own-domain page. The download request's destination should be just the file name.